WebFragment cannot be built as it stands. Its cache-directory setup reads the flag recording whether the user has seen the privacy tip dialog, but that lookup does not resolve. The flag is stored by Flutter's shared_preferences plugin. The web cache directory should be created only after the user has seen that dialog, so the value must be read correctly.

In createCacheDir, WebFragment fetches a SharedPreferences through PreferenceUtils.getPreferences using BaseCommonLibApplication.getAppContext(). It reads "flutter.hasShowedPrivacyShowTipDialog", defaulting to false. Only when that is true does it create a File for AppPaths.WEB_CACHE_DIR. Neither the PreferenceUtils helper nor getAppContext on the application class resolves, so the fragment probably fails to compile. Even a generic preferences helper would be wrong if it opened the app's own prefs file: the key carries the "flutter." prefix that the shared_preferences plugin adds, and the plugin writes to its own file.

I'll add a small helper in com.cysalix.mixc called PreferenceHelper. It returns context.getSharedPreferences("FlutterSharedPreferences", MODE_PRIVATE). The call site keeps the same method name and key. I'll also give BaseCommonLibApplication a static getAppContext that returns the instance. The default stays false, so a missing key means no cache dir. Other callers of the old helper still need checking. A test should check that the dialog flag set to true in that file leads to the directory being created, and that an absent flag does not.